Several UI tests build a plain, non-admin teacher of a school by hand, each in its own slightly different way. Some set the test password, one sets a literal "secret", some set none. Tests should get such a teacher in one consistent way, with the shared test password, so that any of them can log in as that teacher.

The test base class can already create a school with an admin and log someone in. Non-admin teachers, though, are built inline in EditSchoolTest, GraphViewsTest, StudentsIntoLearningGroupTest and LearningGroupAdminTest. Each builds a Teacher with a random UUID id, names it, gives it a unique login name, and links it to the school as "Teacher"/"TeacherIn" through neo4JBaseService. The password handling varies. EditSchoolTest encrypts PASSWORD with CryptDecryptHelper. GraphViewsTest sets a plain "secret" and calls setAdmin(false). The other two set no password, so those teachers could not log in with PASSWORD.

I'll add one protected helper to the base class. It takes the schoolId, first name and last name, derives the login name with unique() from the lowercased first name, always stores the encrypted test password, and returns the teacher. I'll leave out the explicit setAdmin(false), on the assumption that a new Teacher is not admin by default. That is worth a quick check. Next I'll switch the four tests over and drop their UUID and CryptDecryptHelper imports where nothing else uses them. The existing tests stay the check: EditSchoolTest still logs in as the new teacher and must still be refused saving.